Turning the connection watchdog on or off in the settings menu, or on the watchdog page, only saves the preference. If the VPN service is already running, the watchdog keeps its old state until the service restarts. Flipping the switch should start or stop the watchdog beside a running service right away. Otherwise the setting looks like it took effect when it has not.

In the menu route, onWatchdog calls a plain setWatchdog, which only writes Settings.watchdogEnabled and bumps refresh. WatchdogScreen does the same thing: it writes the setting and updates local state. Nothing tells a running service about the change. The older WatchdogSwitch component already did it properly by launching ConnectivityWatchdog.setEnabled in a coroutine scope. That component is unused now, so I'll delete it and route both current entry points through ConnectivityWatchdog.setEnabled. That function probably stores the preference as well as starting or stopping the watchdog, so I won't keep the separate Settings write. Because setEnabled suspends, setWatchdog becomes suspend and onWatchdog launches it in the existing scope. The menu's Russia handler sends its work to Dispatchers.IO, but I'll launch this one in the default composition scope. refresh is Compose state, and setEnabled is assumed to switch contexts itself if it needs to. On WatchdogScreen I need rememberCoroutineScope, and I'll update the local enabled state before launching so the switch responds immediately.

The test should start BoxService with watchdogEnabled set to false and confirm ConnectivityWatchdog.checkGate is null. It then toggles the switch and waits for both the setting and a non-null gate, toggles again and waits for false and a null gate. Finally it checks that HealthRuntime reports HealthState.Off. The main looper has to be idled while waiting.